In BaseVideoVM, the code that hands an ExoPlayer back to its per-creator pool uses a local variable named `pool0`. The name says nothing about what the variable holds, so the pooling logic is harder to read than it should be. Give it a descriptive name without changing behaviour.

When a player is released, the code looks up `pools[creator]`. If there is no pool yet, it creates a `Pools.SimplePool` sized `ExoPlayerPool.MAX_POOL_SIZE` and stores it under that creator. It then calls `release(it)` on the pool and, if that returns false, releases the player outright. The local for the pool is called `pool0`. The trailing zero hints at numbering or a fallback, but there is only ever one pool per creator. A reader has to check the lookup to see that it is just the creator's pool.

I'm renaming it to `creatorPool`, which matches the existing comment about one pool per creator. It is a plain rename within this block. The null check, the lazy creation, the map insertion and the release-or-destroy fallback all stay the same. The variable is local, so no other code needs updating. No new test is needed, and existing pooling tests should pass unchanged.